In buildPinProgram, the comment explaining the first text measurement points readers to "Line 39" for the second, scaled measurement. Hard-coded line numbers go stale as soon as the file is edited, which misleads anyone maintaining this code. The comment should refer to that measurement in a way that stays correct.

In buildPinProgram, textWidth comes from measurer.measure(request.text, 14.0, textMode) at the unscaled 14 design size. This sizes the layout before the scale is known. The comment above it says the text is measured again at the scaled size on "Line 39". A literal line number is brittle: any insertion or deletion above it breaks the reference silently, and nothing checks it. I haven't confirmed whether line 39 still matches, but that doesn't matter, because the wording is the problem either way.

I could point at a variable name instead, but that name can also drift. Saying the text "is measured again at the scaled size below for placement" keeps the meaning, survives edits, and names no identifier. This is comment-only. Behavior, the 14.0 design size, and the width example in the next comment all stay the same. No test is needed.